The start screen has no banner ad. The ad manager forwards lifecycle events to its networks, but it gives activities no single call that puts the primary network's banner into a layout frame. The dashboard screen needs that call so it can show a banner when it is created.

Today AdNetworkManager keeps one static reference per network type and relays lifecycle notifications such as notifyCreated, notifyResumed, notifyPaused and notifyDestroyed. No static entry point takes an activity and a ViewGroup and shows a banner in it. MainActivity calls a banner method in onCreate with its ad_frame view, just before notifyCreated, so the manager needs one.

I'll add a static showBanner(Activity, ViewGroup). It creates the primary network as a BannerNetwork the first time it is called and then returns the result of showInto with AdRequest.DOWN. Creating the network lazily means nothing is built until a screen actually asks for a banner, and later calls reuse the same instance. This needs the ViewGroup import.

A few things still need a look. MainActivity passes the frame straight from findViewById, so a layout without that frame would hand in null, and I should check how showInto copes with that. Because primaryNetwork is static, it probably outlives the activity that created it. A test should confirm that the first call creates the network, that a second call reuses it, and that the boolean from showInto is passed back unchanged.